The terms-and-conditions screen still uses the beagle library's older result-handling and navigation calls. The library has moved to a different extension and event API. Accepting the terms should keep reaching the dashboard, and failures should keep surfacing, against the current library API.

Today TermsAndConditionsViewModel calls repository.setTermsAcceptance(location) and chains handleResult with doSuccess and doError. On success it navigates to DashboardActivity through navigation.i. On error it reports the message and clears loading. The beagle library's extension is now handle, which takes onSuccess and onError, and navigation is moved through startActivityEvent.postValue with a Pair of the activity class and null. The same migration is going into the other view models, such as CreateLoginCredentialsViewModel and SchedulesHistoryViewModel. I follow that pattern and do not keep a local wrapper around the old call names.

The error branch stays the same: onError(it.message), then setLoading(false). On success, loading is left on, as before, because the screen is about to leave. The outer guard on getCurrentUserLocation() returning null also stays as it is. A test should check that a successful result posts Pair(DashboardActivity::class, null) to startActivityEvent. It should also check that an error result forwards the message and turns loading off.